The gift-registry ViewModel behind "Mis regalos" and the add-gift screens can't be used. It imports types from bare packages (repositories, usecases, databinding, models) that the app's own code doesn't use, and it takes a config, repository and use-case trio that nothing supplies. It also offers none of the operations the screens call.

The registry screens need this ViewModel to work on the app's own API repository and stored session. It should load a registry's gifts, look up product details, add products to a registry, and remove a gift. It should also turn the results into the grid cards the screens show.

Right now MesasRegalosViewModel is mostly a shell. It has the item list, selectedId, the errorMessage and isLoading live data, and a selectedProduct of type RegistryProduct. Its imports point at databinding, models, repositories and usecases as bare top-level packages, which don't match the com.melvirel.sears packages the rest of the app uses. The registry activity already asks this ViewModel for fetchGifts(idMesa) and hands the result straight to loadGifts. The size screen's ViewModel needs the same treatment. So this class has to be brought onto the same footing, or the screens that depend on it won't build.

I'll base it on what the app already has. That means ApiAnteaterRepository for config, ApiRepository for calls, and SharedPreferencesManager for the session. MesaProduct stays as the name used in the file, but as an alias for SimpleCarritoModel, so the surrounding code that says MesaProduct keeps reading the same. I'm dropping the use-case layer and the RegistryProduct selection instead of rebuilding them. Each operation is a single repository call, and wrapping each in dataAccess gives the NetworkResponse live data the activities are to observe. An extra use-case class would only forward the call.

The operations follow the gift-table endpoints. Fetching a registry uses a simple GET on the registry id with is_guest=false. Product detail goes through the new products API filtered by id, the same way the size screen loads variations. Adding is a PATCH of a JSON body to the registry, with a Bearer authorization header built from the access_token kept in preferences. Deleting targets the registry's products path with the product_id as a query parameter. The ViewModel also holds the state the grid and detail flows share. That covers the current product id, the bound carousel grid view, the list of gifts, and two live data values: one for a product that needs a size first, and one for the result of an add started outside a grid. currentView is lateinit, so callers need a way to ask whether it's set before touching it.

Mapping to cards goes in a companion function so it stays a pure transformation with no Android state. Each product from the detail lookup is matched to its registry entry by product_id. Quantity comes from that entry: quantityGift (what is still left to give) when building the guest view, quantity otherwise. If there's no match, it falls back to 1. Missing pictures become an empty image list. A null list or sale price becomes an empty string, and a null discount becomes "0", so the card binding never sees nulls. The gifts list allows null entries, so the match has to handle nulls without crashing.

Other places need to move with this. The registry activity has to read the fetchGifts response by status, parse the "data" object on success and dismiss the loader on error. It also moves to Hilt and the renamed listener and binding members. The size screen has to consume its product response the same way. Whatever builds this ViewModel probably also needs to supply the new dependencies, and I still need to check the other callers that used selectedProduct or the old use case.

A test should cover the card mapping. A product with a matching gift gets quantity in the owner view and quantityGift in the guest view. A product with no matching gift gets 1. Null pricing fields come out as empty strings and "0", and pictures map to source and thumbnail pairs in order. The result should keep the order of the products.